When the phase selection screen is recreated, for example after rotation or process restoration, the child hierarchy list that was shown is not reliably put back where it belongs. It can go missing or end up detached from the screen. The list should reappear in the same place after recreation, so users keep their navigation state in the phase hierarchy.

Today onCreateView builds a FrameLayout and assigns it View.generateViewId() on every call. The child hierarchy list, tagged TAG_HIERARCHY, is added into view.id, so the FragmentManager records that container id for the child fragment. After recreation the new FrameLayout gets a fresh generated id. When the restored child fragment looks for its saved container id, it does not find a view with that id, so the list probably cannot be reattached.

The fix is to keep the id stable across recreation. I generate it once in onCreate when savedInstanceState is null and store it in a field. onSaveInstanceState writes it to the bundle under a new key, and onCreate reads it back on restore. onCreateView then uses the field. A fixed id from a resources file would also work, but then two instances of this fragment on one screen would share an id. Persisting a generated id avoids that.

The field must be set before onCreateView, and onCreate runs first, so that order holds. A test should recreate the fragment, for example with a scenario recreate, and check that the hierarchy child is attached to the same container id.